The ball step routine in the geometry code, moveBall, is very hard to follow. Its parameters and locals have opaque names such as n, bs, fl, o, l, gm, tu, te, c6, gt, et, m, fUp and qg. Some of its comments talk about a "body" or a "cluster item" when the code works on a ball and a ring. Anyone tuning bounce, spin or grip has to decode each variable first. I want the routine to read plainly, with names and comments that say what each value is. Its behaviour, including recorded output and engine callbacks, must not change.

moveBall does one physics step for one ball. It copies the sphere centre into a temporary start position and into ballStart, and adds gravity plus extraAcceleration to the velocity. Then it moves the centre. After that it loops on findContact. On each contact it looks up a row of contactTable from the two surface types, records the contact and either a graze or an impact, and splits the velocity into normal and tangential parts. It then applies bounce, normal loss, grip and spin coupling. It nudges the ball off a face that it hits twice in a row, and rebuilds the centre from ballStart. With no contact it only decays the spin. After the loop it reports a ring that was entered and any passed items, and writes the recording.

None of that logic is at fault. The trouble is that each quantity hides behind a name that says nothing. o is the centre, l is the velocity and gm is the start anchor. tu is the orientation, te is the spin vector, c6 is the radius and gt is the ball's own item. et and m are the two surface codes, fUp means no contact happened, and qg is reused for two different things. So I am renaming only: ball, itemLists, step, centre, velocity, start, orientation, spinVector, radius, ownItem, surface, otherSurface, noContact, lastFace and again. The two uses of qg become ring in the ring block and item in the passed-items loop, because they really are different kinds of index.

The code invites a bigger cleanup. The marker-versus-face branch is repeated three times, for recordContact, recordGraze and recordImpact, and could become one helper. The contact response could also be pulled out into its own method. I am holding back on purpose. The aim here is readability with zero change in behaviour, and a pure rename is easy to check by eye. Moving code around in a fixed-point physics step invites subtle changes to the order of operations. That work can come later, once the names make it safe to reason about.

I need care over collisions. The int spin already holds the spin magnitude, so the vector cannot also be called spin, and spinVector keeps the two apart. start, the ballStart vertex that moves along the normal, must stay distinct from startPos, the temporary copy passed to ringWithin. The second setVertex at the top writes through ballStart[ball] rather than through start, and I leave that as it is. I also need to check that none of the new local names (ring, item, start, radius, surface) shadow a class field the method still relies on. If one does, it would quietly change which value is read.

The comments should match the names. "Body" becomes "ball" where the routine means the ball. The note by onRingEntered claims the cluster item is removed for the current body. I cannot confirm that from this method, so I reword it to say only that the ring is reported for the current ball. That much the condition does show. The comment about the no-contact flag and recorded byte 3 is kept, but it refers to noContact now. Nothing outside this method should need to change, since the signature keeps its types and order. Still, I should look at any callers that might rely on parameter names through reflection or tools, which is probably none.

For testing, the thing to pin down is identical behaviour. A replay or fixed-seed run of several steps with contacts, grazes, repeated hits on the same face, a ring entry and passed items should give bit-identical ball positions, velocities, orientations and eventBlock contents before and after. The same goes for the sequence of onRingEntered and onItemPassed calls. A run with no contacts should still produce the byte 3 record.